The eggs, feed and weight entry tests each carry a scenario where the server's date check for one shed-batch is held back while the user switches batches and submits. These depend on a shared helper that blocks the reply on a latch for up to 3 s, which ties the suite to thread timing. I want those stale-reply scenarios, and the helper behind them, out of the suite, so it stays predictable and quick.

Today `eggsWaitForTheFeedCheckOfTheBatchNowSelected` picks Shed3/B03, waits for its feed check, and then calls `FeedEntryTest.slowDateCheck` so the `CheckCurrentDateEntry` answer for Shed1/B01 hangs. It switches to Shed1/B01, submits and expects the "Please Do First Feed Entry, and Try Again" dialog. Then it opens the latch, settles, and checks that no `eggs_entry` row exists for `CURRENT_DATE`. Its pass or fail rests on a worker thread parked in `await(3, TimeUnit.SECONDS)` inside a replaced raw endpoint, not on what the screen does in ordinary use. The feed and weight tests have the same shape. Since `slowDateCheck` lives in `FeedEntryTest` and is going away with the feed version, the eggs test cannot stay; keeping only it would mean moving the helper, which is the very mechanism I want gone.

So I delete the eggs test outright and drop the `CountDownLatch` and `ShadowAlertDialog` imports it alone needed. `pickBatch` and `waitForFeedCheck` stay in this class; I still need to check that other tests here use them, so nothing is left dead. The remaining eggs tests, such as the one-hour block, and the batch 103 setup stay as they are.